The language picker's adapter, like the other list adapters, uses opaque reactive types with unclear names and one-letter methods instead of the standard RxJava types, `Observable` and `PublishSubject`. This makes the selection stream hard to read and to subscribe to from screens that already use RxJava. The adapter should expose its language selections as a normal RxJava `Observable` and keep its current emit-then-mark behaviour.

Right now LanguageAdapter holds a `b_2<LanguageItem>` relay built with `b_2.o()`. In the click listener it calls `a(...)` with the tapped item before `markSelected` runs, and `getSelectionObservable` returns `b()` typed as `e_2`. From how it is used, `b_2` behaves like a publish subject: `a` pushes an item, and `b` hands out a read-only view. So I swap it for `PublishSubject.create()`, `onNext` and `asObservable()`. The public method keeps its name but now returns `rx.Observable<LanguageItem>`. I keep `asObservable()` rather than returning the subject itself, so callers cannot push items into it.

The order matters and must stay as it is: emit first, then `markSelected` and `notifyDataSetChanged`, because the comment promises receivers see the item before its selected flag changes. A publish subject replays nothing, so late subscribers miss earlier taps, as before. Every caller of `getSelectionObservable` probably needs its import updated, and the other adapters get the same swap. A test should check that a click delivers the tapped item, and that the item's selected flag is still unchanged at the moment it is delivered.